Setting the paper orientation to LANDSCAPE always swaps width and height, even when the page is already landscape. A repeated call, or a landscape user-defined size, flips back to portrait. PORTRAIT never corrects a landscape-shaped page. The stored dimensions should always match the orientation that was requested.

Right now the setter stores the orientation as given. It then swaps paperWidth and paperHeight whenever Orientation == LANDSCAPE, with no look at the current shape. Because of that the swap is a toggle and does not move the page to a target shape. Passing LANDSCAPE twice, or passing a page that is already wider than it is tall, gives a portrait page. PORTRAIT does nothing, so a wide page requested as PORTRAIT stays wide.

I will make the swap conditional. LANDSCAPE swaps only when w < h, and PORTRAIT swaps only when w > h. Any other orientation value is still stored but leaves the dimensions alone. Square pages are never swapped. Section widths are still set before the swap and are not recomputed, as they are now. The same rule needs applying to the sibling ReportProperties setters so they all behave alike. Tests should cover these cases:
- LANDSCAPE on Letter gives 15840 by 12240.
- A second LANDSCAPE call keeps that size.
- PORTRAIT on a wide page swaps it back.
- A square page is left unchanged.
- Other orientation values leave the dimensions unchanged.